The Robolectric screen-walking harness can only reach screens by clicking, typing, waiting and going back from the launcher activity. Some screens cannot be reached that way, or only through long click paths, for example screens behind the premium helper's onboarding paywall. I want a step that starts a chosen activity directly with intent extras, including enum-valued extras, so that any screen can be captured and checked.

Today the step dispatcher in StartApp knows four steps: wait, click, text and back. Anything else throws "unknown step". Activities only enter the stack through launch(intent), which builds the activity with Robolectric, calls setup() and settles. So the only route to a screen is through what the app itself starts. That limits what the harness can reach, now that MyApplication initializes PremiumHelper with HomeScreenActivity as the main activity and BuildConfig.DEBUG set to true. I'll add a "start" step that reuses launch rather than a separate building path, so the stack, settling and screenshots behave the same as for screens the app opens.

The argument is a class name, then space-separated KEY=VALUE pairs put as extras. Plain values go in as strings. Values of the form enum:TYPE.NAME split at the last dot: everything before it is the enum class and the part after it is the constant, looked up by name and passed as a Serializable. Splitting at the last dot keeps packaged class names whole. A nested enum probably needs the binary $ name for Class.forName. A wrong constant name fails with first() throwing, which is fine for a test driver. Values can't contain spaces or semicolons. The class KDoc needs the new syntax. A test should start an activity with a string extra and an enum extra and check that the activity receives both.